The screen content wrappers and their shared body class use position-based names like first, second and third. Nothing says which is the main screen, the app root or the top bar. Readers have to trace call sites to find out. They should carry names that say what each one renders. There are also leftover unused local reads of these wrappers to clear out.

Right now ScreenContentLambda exposes FIRST, SECOND and THIRD, built with kinds 0, 1 and 2. ScreenLambdas wraps each one in a ComposableLambda with a fixed key. Usage tells me what each one is. AppTheme reads firstLambda as its content, so that is the main screen. MainActivity's setContent invokes secondLambda, so that is the app root. MainNavigation passes thirdLambda into the top bar slot. I'll rename them MAIN_SCREEN, APP and TOP_BAR, with matching fields mainScreenContent, appContent and topBarContent.

The kinds and keys must stay exactly as they are, because the keys feed composition identity. I'm only renaming, not changing behaviour. The kind-1 branch and KeyedLambda each assign ScreenLambdas.firstLambda to a local that is never used. Those lines would break on the rename anyway, so I drop them along with the lambda.ComposableLambda imports that become unused. I'm not adding any aliases for the old names. Every reference must move at the same time, and a compile of the whole project would confirm none is left. Rendering should look identical afterwards.